Each image load on the TextView is meant to add one more image after the trimmed text, as the code's own comment says. In practice only the newest image shows, and earlier images turn back into a plain "1" character. Repeated loads should keep every earlier image, each on its own placeholder character, while still trimming surrounding whitespace.

Right now the target reads the TextView's text, calls toString().trim() on it and appends two spaces and "1". Calling toString() drops every span on the text, so the ImageSpan from an earlier load is lost and its placeholder shows up as a literal "1". To keep those spans I need to trim the CharSequence itself and append a subSequence of it to the SpannableStringBuilder, which copies the spans over. I'll trim by hand, skipping leading and trailing characters <= ' ', because that is the same rule String.trim() uses, so the text comes out the same as before. An earlier placeholder is "1", not whitespace, so it is never trimmed away.

Once old spans are kept, the flag matters. With SPAN_EXCLUSIVE_INCLUSIVE, a span that ends at the end of the text grows over anything appended after it. The next load's "  1" would then fall under the previous image's span. I'll switch to SPAN_EXCLUSIVE_EXCLUSIVE so each span stays on its single character. A test should load twice and check for two ImageSpans, each covering exactly one character, and check that text with leading or trailing whitespace is still trimmed.